The two add-item rows (the icon badge next to its text) do not lay out as intended. Their content should be centered horizontally inside each padded, weighted row, in both places the row is built. Both rows should behave the same way, so the add-item entry looks consistent wherever it appears.

Today, both composition branches in AddItemComposable build a padded, weight-filled modifier. They space children with Arrangement.spacedBy(16). They pass Alignments.CenterVertically, typed as Alignment.Vertical, into RowAlignment.rowMeasurePolicy. The comment notes that the same 16 value also serves as the badge's inner padding. The alignment choice is the only thing I want to change, so the spacing value, the padding of 20 and the constant 54 passed alongside stay untouched.

I plan to switch both call sites to Alignments.CenterHorizontally and retype the locals as Alignment.Horizontal. I change both branches together so they can't drift apart. I'm keeping the local names verticalAlignment and verticalAlignment2 to limit churn, though they will read oddly against the new type. Before this compiles, I still need to confirm that rowMeasurePolicy accepts an Alignment.Horizontal. If it expects the vertical kind, that signature has to change elsewhere. I also need to check how the measure policy applies the alignment across the row, because a row's cross axis is normally vertical. A test should render each branch and check where the badge and text land. It should also check that the spacing between them is still 16.